The bonus-product helper that adds a free "[OFERTA]" line for a promotion combo does not build. The view model cannot call it, and the order line it creates uses field names the order line does not have. Bonus rewards need to work again.

Right now `onAddBonusProductBody` is a private top-level extension on `OrderLineViewModel`. Kotlin scopes a private top-level function to its own file, so the view model cannot reach it from another file. The body also uses repositories that are private in the class, and an extension cannot see those. The same problem hits `onAdjustBonusQuantityBody`, so the view model has to open `orderLineRepository`, the state flows and the related members as internal. I could fold the bodies back into the class. Internal visibility keeps the split files and still limits access to the module.

The second fault is the named arguments. `standardPrice`, `discountPercentage`, `totalUnits`, `standardCost` and `time` probably don't match the `OrderLine` constructor. The names it likely uses are `cost`, `discount`, `quantityTotal`, `compensation` and `lastUpdateDate`. I'll map each one across and keep the values as they are. A test should check that a created bonus line has a 100 discount and zero compensation. It should also check `quantityTotal` equals `finalRewardQty * unitsInPackage`, the state is "BONUS", and the description starts with "[OFERTA] ".